Two gaps in the ordinary-account screens. If a user asks for an SMS code on the register screen and then leaves before the server answers, the answer should still be handled cleanly: no crash, and the "验证码已发送，请注意查收" toast still appears. Logging in with QQ on the ordinary login screen should leave the push alias set to the account's phone number, as other logins do, so that pushes reach that account.

The register screen sends the code request from btn_send_yzm after reading et_phone. The reply comes back asynchronously, and its callback probably still touches views or the activity itself, such as a countdown on the button. Once the activity has been paused, stopped and destroyed, that is unsafe. I want the reply handled without depending on the screen being alive. The toast is shown through the application, so it can still say the code was sent. Anything that needs the activity should be skipped when it is finishing or destroyed. The companion test on the password login screen makes the same point: a QQ profile that arrives after that screen closes must not start any activity.

On the ordinary login screen, tv_QQ starts a QQ login. The qqLoginListener receives two completions in turn, first the openid with its token and then the profile with nickname and figure URL. After "登录成功", the push alias kept in the "jpush" shared preferences under "alias" should equal the account's phone number. The QQ success path probably skips the alias step that the phone or password path performs. The cleanest fix is to route QQ success through the same post-login routine rather than copying the alias call into it.

The tests reach the listener by reflection, so the field must keep the name qqLoginListener. The expected alias, 13800000001, probably comes from the test backend, which has to map QQOPENID0001 to that phone. I still need to check that mapping. Both tests wait for the toast, so the login and the code request must post their results in a way the wait loop can observe.